When fetching the user's service catalogs or a custom form, any network, server or I/O failure is printed and then swallowed. The method returns null, and callers cannot tell a failure from an empty result. These errors should reach the caller so the app can react, for example by showing an error message.

Right now the two download methods wrap `client.DownloadData` in a catch of `Exception`, print the stack trace, and fall through to `return resultAsString`. On failure that value is still unset, so callers just get null. A dropped connection, a server error and a read failure all look the same as "no data". I want `WebConnectionException`, `ServerErrorException` and `IOException` to go up to the caller. Anything else should keep today's print-and-return-null behaviour, so this change doesn't widen what callers must handle.

I'm keeping the broad catch and rethrowing by type, not narrowing the catch clauses. That leaves the stack-trace logging in place for every case. For the rethrows to compile, both methods must already declare those three exceptions. That probably holds, but I need to check. Callers need a look too, to make sure they now handle these exceptions rather than only checking for null. A test should mock `DownloadData` to throw each type and check that the same exception comes out. It should also check that an unrelated runtime exception still gives null.